The chart tab of the foreign stock detail pager is registered under the "nav/foreign_stock_detail/corporation" path, the same path the corporation tab uses. Because of this, navigating to the chart can't be addressed on its own. The chart tab needs a path of its own.

In addNavigationRouteConfig, ForeignStockDetailChartFragment is added with the path "nav/foreign_stock_detail/corporation". The comment after the news entry says a corporation tab entry follows, and that entry probably uses the same string. That leaves two registrations on one key. Depending on how add handles duplicates, one fragment probably shadows the other, so either the chart or the corporation tab isn't reachable by its intended path. The sibling paths "summary" and "news" follow the tab name, so the fix is to register the chart fragment under "nav/foreign_stock_detail/chart". The title resource foreignStockDetail_chart_detail_title and the fragment class already fit the chart tab.

Any callers that navigate to the chart tab with the old corporation path still need a look, since they may have been relying on the collision. The test should resolve both "nav/foreign_stock_detail/chart" and "nav/foreign_stock_detail/corporation" through the router and check that each returns its own path. That shows the two tabs no longer collapse into one entry.